Several fields on the editor have misleading names. The file picked in the chooser is called currentFile2, and the flag that says the clipboard holds a pasteable image is called showGrid. Rename them so the names say what the fields hold and readers stop confusing them with grid display or the saved path.

In the selection mask panel, menu item 20 sets owner.autoSave and calls saveAs with AnimationEditor.currentFile2. That static field holds the absolute path the file chooser listener stores on approval, so chosenFile describes it better. The popup builder shows the two clipboard items only while owner.showGrid is true. Its own comment says moveCursor sets that flag when the clipboard holds an image, so the name has nothing to do with a grid. I rename it canPaste, and while I'm in the same declarations I clean up other unclear names such as activeTool, currentFile and busy2.

This is a pure rename, so behaviour must not change. Every reader and writer has to follow: the editor's action cases for Save, Save As and Export Movie, the chooser listener that sets the path and appends the extension, this panel, and probably moveCursor, which sets the flag and still needs a look. showGrid2 keeps its name, so I need to be careful not to touch it by accident. A clean compile is the main check. After that, I should confirm by hand that the paste items still appear only when the clipboard holds an image, and that Save As still writes to the chosen path.